The network helpers that return reactive streams, this user updater among them, are written against short, cryptic names (i_2, .b(...), .a(...), b_2) that say nothing about threading or side effects. They should read in terms of the standard RxJava and RxAndroid API, so callers and maintainers can see what they do, and behaviour should stay the same.

Today UserUpdater.update takes the observable from appService.patchUser and chains three calls: one that takes l.h.a_2.c(), one that takes l.a.b.a_2.a(), and one that takes an empty lambda cast to l.c.b_2<Object>. It returns i_2<Object>. I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext(Action1). The sibling helpers, such as PatchUserClient, UserClient and the functionality updater and deleter, have the same shape and are getting the same rewrite, so I keep this file in line with them. I keep the order too: subscribe on io first, then observe on main. I keep the empty doOnNext as well, so the chain stays equivalent.

The update signature now returns rx.Observable<Object>. Callers that refer to i_2 probably need a look. The imports swap to rx.Observable and AndroidSchedulers, and Schedulers and Action1 are fully qualified. A test should check that update still emits the patch response on the main thread, with the request running on the io scheduler.